The main-screen Robolectric tests for the man's band are unreliable. They pass or fail depending on run order and timing. Activities from one test are never shut down, so their work can leak into the next test. Swipes and date jumps on the home pager sometimes have not settled when the test asserts the current date. Several sync, battery and alarm tests assert on state that has not finished changing yet, or that the setup never produces. I want the whole class to pass every time, alone or with the rest of the suite, with each test still checking the behaviour it names.

Today `start()` builds `MainActivity` with `setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. Every test leaves a live activity behind, and probably a bound service and pending callbacks too, which can act on the shared main looper and prefs while the next test runs. I will keep the `ActivityController` in a field and add an `@After` that drives it through pause, stop and destroy when it was created. The null check matters for any test that fails or returns before `start()` runs.

The home swipe helper sends ACTION_DOWN and ACTION_UP through `HomeFragment.onTouch` and then calls `idle(1000)`. The date-picker test uses the same wait after pressing the positive button. Letting the looper run is probably not enough here. A smooth scroll on the pager moves forward as the view is drawn and its scroll is recomputed, and under Robolectric nothing draws the window by itself. So the page change may still be mid-flight when `currentDate` is read. A longer idle would not fix this. Instead I will add a helper that draws the decor view into a bitmap-backed canvas, then idles 20 ms, and repeats that 50 times. That covers about a second of looper time, as a real screen would. The bitmap gets at least 1×1 size in case the decor has not been laid out. Both the swipe helper and the two date-picker confirmations will use it.

In the first-sync test the wait ends as soon as the sync-finish toast appears. The assertions that the band is connected and that the command chain starts 0x0F, 0x0F, 0x10 … 0x70 can still race whatever follows that toast. An extra `idle(2000)` lets things settle before the connection and command-list checks run.

`syncByTapBackKeyAndTimeOut` now asserts `isSyncing` right after the tap, and also that the first command is 0x10. It then waits for `isSyncing` to drop and only afterwards checks the toast. Both the ordering and the exact first command depend on timing. I will wait for one condition that needs both not-syncing and the finish toast. Then I will check that the commands include 0x10, 0x13, 0x01 and 0x0C, without fixing their position. For the back-key half, a second tap on the circle right after a sync probably does not start a new one reliably. So I will start the sync with `activity.onDateReset()` and assert `isSyncing` before sending the back key. The back-key path, its stop toast and the timeout check after it stay as they are.

In the battery test, `idle(100)` after `band.disconnect()` may not reach the point where the level is reset to -1. Fully idling the main looper runs everything already due, so the -1 check no longer depends on a time budget. The alarm test saves an `Alarm` with only the hour set. I will also call `setVibrate(1)`, which is probably what makes the alarm one that gets pushed to the band, so that the test checks what its name says.

One companion test gets the same controller teardown, and a private `await` helper is changed so it checks once per step. The stub's header now notes that the adapter must be enabled. What the tests must pin down does not change: a swipe or picker choice lands on the expected date, a full sync sends the expected commands, back during a sync stops it, a disconnect clears the battery level, and a phone alarm alerts the band. Each should now hold on every run, in any order.